When a user picks a cover frame for a video they are publishing, the frame-extraction step can fail. It fails if the video path cannot be opened, if no frame comes back, or if saving the image throws. When that happens, the media retriever used to grab the frame is never released and stays open after the error. Repeated attempts can pile up these unreleased retrievers. The retriever should always be released once extraction ends, whether it succeeds or fails. The existing error path, which uploads with no image, should still run.

Right now the `call` function inside the Rx chain creates a `MediaMetadataRetriever` and calls `setDataSource` with the video path. It then grabs the frame nearest `mStartTime` with `OPTION_CLOSEST`, gets a timestamped cover file from `VideoFileUtil2.getCoverFile`, and writes the bitmap through `compressAndSaveBitmap`. Only after all that does it call `mmr.release()`, and it wraps any `IOException` from that call in a `RuntimeException`. If `setDataSource`, `getFrameAtTime`, `getCoverFile` or the save throws, control never reaches `release()`. The retriever and its native resources stay held until garbage collection, if they are freed at all.

My fix is to put the extraction and save inside a try block and move the release into a finally block. I'm choosing this over try-with-resources because the existing rethrow of the release `IOException` as unchecked needs to stay. The comment says that rethrow is how the failure reaches the error action, which then calls `uploadImage` with null. So `file` gets declared before the try and assigned inside it. It is only read after the try, on the path where nothing threw.

One edge case: if the body throws and `release()` also throws, the exception thrown from finally replaces the original one. Either way a `RuntimeException` still reaches the error action, so the outcome is the same, but the root cause gets lost. I'm accepting that. A test should check that `release()` runs after a successful extraction and also when `setDataSource` or the save throws. It should also check that the success path still returns the cover file's path and that the error callback still fires on failure.